The gallery activity spells out fully qualified class names inline: the support-library AlertDialog builder, the ad placement enum used for the inline content ad, and the manifest permission constant in the storage-permission check. These long names make the permission and ad code noisy and inconsistent with the rest of the file, which relies on imports. The sibling content activity and the Glide configuration class have the same clutter. The wanted outcome is that these references read by their short names, with no change to behaviour, so the code is easier to scan and maintain.

In the gallery activity, the context-menu save path checks WRITE_EXTERNAL_STORAGE through ContextCompat and ActivityCompat using android.Manifest.permission written out in full. When a rationale is needed, it builds a dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. Near the end of setup, AdLoader.loadInlineAd receives com.mivorio.dev649829.app709815.ads.AdPlacement.CONTENT. Nothing here is broken. The qualification is clutter, and the rest of the class already uses imported short names such as ContextCompat and PackageManager.

I'll add imports for android.support.v7.app.AlertDialog and for AdPlacement, then shorten those call sites. The permission check can use Manifest.permission. I need to confirm that android.Manifest is already imported in this file. If the class only imports the app's own generated Manifest, the short name would resolve to the wrong class and fail to compile. The AlertDialog import carries the same kind of risk: if android.app.AlertDialog is imported anywhere in the file, the two imports collide and the build fails. In that case I would keep the qualification rather than change which dialog is used. Fully qualified names are sometimes kept on purpose to avoid exactly these clashes, so checking the import block is the real work here. The alternative of leaving everything as is works, but it keeps the file inconsistent.

The same cleanup belongs in Gallery115738_Content. It needs imports for ContextCompat, AlertDialog and AdPlacement, and its ensureStoragePermission and ad-loading calls get shortened the same way. GlideConfiguration should import DecodeFormat and collapse its setDecodeFormat call onto one line. No runtime behaviour should change. A compile of both activities plus a manual pass through the storage-permission rationale dialog and the content ad layout would confirm that the same classes are still being resolved.